When the coroutine calling fetchCachedStringSuspend is cancelled while the config is loading, the cancellation is swallowed and the function quietly returns the last cached value. Cancellation should propagate to the caller so structured concurrency keeps working, while real load failures still fall back.

Today fetchCachedStringSuspend wraps the AppConfigProvider.load call in a try block whose single catch takes every Throwable. On success it stores the value in CartStateHolder.cachedValue. On any failure it returns the previous cachedValue. CancellationException is a Throwable too, so when the calling coroutine is cancelled mid-load, the function returns normally as if the load had merely failed. The caller keeps running even though it should stop, and the parent scope probably doesn't see a clean cancellation.

The fix is a catch for CancellationException, placed ahead of the broad one, that rethrows it. The fallback for everything else stays the same, and I'll adjust the comment to say "any other throwable". Checking isActive or ensureActive afterwards would come too late, because the exception has already been eaten by then. The cached value is left alone on cancellation. A test should cancel a job during load and assert that CancellationException propagates. A second test should assert that an ordinary exception still returns the previous cachedValue.